The warp command classes are full of `String.valueOf(prefix) + "..."` when they send chat messages, and they wrap the data folder in `String.valueOf(...)` when they build a warp file path. These wrappers add nothing, since Java string concatenation already turns these values into strings. They make every message line longer and harder to read, and they hide the real message text. I want these commands cleaned up so the messages and file paths use plain concatenation. Every player-facing message, including its colour codes, and every file path must come out exactly as it does today.

In the `Teleport` command, every call to `p.sendMessage` and `t.sendMessage` starts with `String.valueOf(prefix)` and then appends the literal text. The warp file path is built from `String.valueOf(Main.getPlugin().getDataFolder() + File.separator)` followed by `"Warps"`, the separator, the warp name and `".yml"`. In both places the wrapper does nothing. As soon as one operand of `+` is a String, Java converts the others the same way `String.valueOf` would. That holds for `getDataFolder()`, which returns a File, joined with `File.separator`. It also holds for `prefix`, which is probably a String field on `GameCommand`, and a null value would still print as "null" under plain concatenation. So the wrappers are noise, and they look odd.

I'll remove the wrapper and leave the concatenation chain as it is. I could move to `String.format`, or build the path with `new File(dataFolder, "Warps")` and then a child file. Either of those changes how the code reads more than this cleanup needs. The File-based path could also differ subtly from the current string in how the separator is normalised. Plain `+` keeps the exact same strings. The permission check, `inWarpsFolder` and the `exists()` check, the lookup of the target player, and the teleport logic all stay as they are. I also keep the existing message wording, including the "benn" typo, so the output is byte-identical. Fixing typos belongs in a separate change.

I need to watch the order of evaluation in the path expression. The old code grouped `getDataFolder() + File.separator` inside the call, but because concatenation runs left to right, the ungrouped form gives the same string. The other command classes (`Goall`, `Setmsg`, `Setcost`, `Info`) have the same pattern in their messages and path building. `Setmsg` also has `String.valueOf(args[i]) + " "` inside a StringBuilder append. I'll clean those up the same way so the command package stays consistent, and I'll still search the rest of the project for any remaining occurrences.

There is no behaviour to test here beyond equivalence. A test should check that the teleport command's messages for the permission, offline-player, missing-warp, success and too-many-arguments cases start with the prefix and match the current text exactly. It should also check that the resolved warp file is still `<dataFolder>/Warps/<name>.yml`.